Issue 29 has two parts. First, a span set on the swept analyser does not survive a visit to SP IH, the debug entry in the measurement menu. After going from swept to SP IH and back, the swept analyser comes back with a different span instead of the 5 MHz that was set. Second, XCAL Mobile's parameter Apply sets the NR5G SSB periodicity and the TDD pattern (DL/UL slots and symbols). Those values must be stored and actually sent to the instrument. Both should be fixed and covered by regression tests so they cannot quietly break again.

The swept-response handler in `MessageRecvReducer_SP_F` always calls `applyReported` with `MeasurementType.SP_SWEPT_ANALYZER`. It does this whatever measurement is running. SP IH sweeps the same way the swept analyser does and gets the same kind of response. So while SP IH runs, its own span, RBW, VBW and sweep time are written into the swept analyser's settings. When the user switches back, `SP:SA:SPAN` already holds the IH value. That is why the 5 MHz span is lost.

The fix belongs in the reducer. It should read `MEAS_TYPE` from the store and apply the reported values to `SP_IH` when that is the active measurement, and to the swept analyser otherwise. One option is simply to skip `applyReported` while in SP IH, which would protect the swept settings. I won't do that, because SP IH has its own span, RBW, VBW and sweep time, and they should follow what the instrument reports. Routing by the stored measurement type keeps each measurement's parameters separate.

The regression test extends the existing set-parameter test. That test already leaves the swept analyser at 30 kHz RBW, 1.5 GHz centre and 5 MHz span. SP IH is only offered as a debug entry, so the test has to turn on `FeatureCSA.DEBUG_DEV_MODE` before it clicks `ItemType.SP_IH` under `MenuType.SP_MEAS_MODE`. It then waits until the controller reports `SP_IH`.

One edge case matters here. Reaching SP IH is not enough, because the bug only shows once IH sweep responses have passed through the reducer. Without a pause, the test could return to swept before any IH response arrives and pass by accident. So I hold for a few seconds with a wait that never succeeds. I also print the state and `SP:IH:SPAN` so a failure is easier to read. After switching back, the assertion checks three things: the stored `SP:SA:SPAN`, the `mSpan` of the latest swept response, and the span label, which must all show 5 MHz.

For the NR5G part, I want proof that the parameters XCAL Mobile's Apply uses both reach the store and produce a frame on the wire. The keys are `SSB:TIME_INTERVAL`, `FRAME:DL_SLOT`, `FRAME:DL_SYMBOL`, `FRAME:UL_SLOT` and `FRAME:UL_SYMBOL`. For each one, the test issues a `SET_PARM` action through `AppController_CSA.INSTANCE.Act` and looks up the command number by message-type name in `ProtocolLoader_CSA.INSTANCE.msgTypeMap`. It then waits until the stored value matches and a frame with that command was sent. Whether these sets are fully handled today still needs a look; this test will show it either way.

To detect a sent frame, I walk the action and the actions it links to. A frame counts when the action's data is a byte array of at least 16 bytes whose int at offset 4, read with `ByteOrderUtil`, equals the command. The linked-action list may still grow on another thread while the test reads it, so I copy it into an `ArrayList` before iterating. The new imports (`ProtocolLoader_CSA`, `FeatureCSA`, `Action_F`, `ByteOrderUtil`, `ArrayList`) go in with this.